The copybook support code has parameter names that are abbreviated, misspelled or misleading. Examples are `ts`, `mruModel`, `rootLabel` and `customLabel` on the copybook schema source panel constructor, plus typos like `identitiyLabel` and `preproccessedCopybook` elsewhere. These make signatures hard to read and hard to match with the values passed in. Clearer, consistent names are wanted, with no change in behaviour.

The `CopybookSchemaSourcePanel` constructor takes `ts`, `mruModel`, `rootLabel`, `customLabel` and `renderer`. It forwards them unchanged to the `SchemaSourcePanel` superclass, along with the copybook file extensions, the schema display name and the proxy settings panel. The names don't say what the values are. `rootLabel` and `customLabel` are really the identity label and the component used to edit the identity. The factory that builds this panel calls them `identitiyLabel` and `identityEditingComponent`. So I rename the constructor parameters to `tagSupport`, `locationHistorySource`, `identityLabel`, `identityEditingComponent` and `schemaSourceLocationRenderer`.

This is a pure rename. The parameter order, types and the super call stay the same, so callers need no edits and nothing changes at runtime. I make the same kind of cleanup in related files: the `identitiyLabel` typo in the template, `cobolType` becoming `metaType` in `BinaryType`, and clearer names in `XslTransform` and `Cb2gsc`. There is no behaviour to test beyond the build passing and the existing tests staying green.